The view binding classes for our layouts are built on a homegrown binding interface and view-lookup helper that is not consistent across the codebase. Some classes pull them from one package and some from another, and the lookup method goes by a different name in different places. Lookups work the same way everywhere, so none of this variation is needed. We want the designer item binding, and the rest of the bindings, to use the standard AndroidX view binding interface and child-lookup utility, so they follow the ordinary Jetpack contract and we stop maintaining our own copy.

ViewtagDesignerItemBinding implements RootViewBinding from the local `binding` package. Its bind method resolves eight children through `ViewFinder.findChildViewById`: the badge, favourite barrier, favourite icon and its wrapper, favourite progress and its wrapper, name, and placeholder. Each lookup sits inside the `missingId` labelled block. When any result is null, control breaks out, and the code that follows probably reports the missing id. The class comment says all eight children are required, so no field is null once bind returns. That guarantee depends on the null checks, not on which helper does the lookup.

The problem is fragmentation, not behaviour. Across the bindings, the helpers come from `binding` in some files and `viewbinding` in others. The method is called `find`, `findOptionalView` or `findChildViewById` depending on the file. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Moving to those removes our private copies and the naming drift at once. I could normalise the homegrown helper to a single name and package instead, but then we would keep maintaining something the library already ships, so I prefer the AndroidX versions.

In this file the change is mechanical. I swap the two imports, change the `implements` clause to `ViewBinding`, and point each of the eight lookups at `ViewBindings.findChildViewById`. The method name here already matches, so only the receiver class changes. The `missingId` structure, the null checks and the order of lookups stay the same. I still need to check that `getRoot()` is declared in a way that satisfies the AndroidX interface, and that the view binding artifact is on the module's dependencies. The other binding classes need the same treatment, each with its own method name mapped to `findChildViewById`. Afterwards I should look for remaining references to `RootViewBinding` or `ViewFinder` before deleting them. Any callers typed against `RootViewBinding` will need updating too.

A test should confirm that binding a full inflated layout fills every field with the right view. It should also confirm that removing any single required id still makes bind fail with that id. Wrapper and child are checked separately, so dropping `designer_favourite_icon_wrapper` alone should still fail even when the icon remains.